When the external player is chosen in the playback settings, picking a stream hands only the stream URL to the other app. The subtitles the installed addons offer for that video are dropped, so users of an external player lose subtitles that the built-in player would give them. The handover should carry the addons' subtitles too, each labelled by language and addon, without the handover stalling on a slow addon.

Today the external path in StreamScreenViewModel builds the playback item and a display title from the metadata, then calls externalPlaybackTracker.startPlayback with the item, URL, title, headers, filename and context. Nothing about subtitles is passed, so the launched intent has no subtitle list. I'll fetch the addons' subtitles just before the handover using SubtitleFetchLambda. Its integer variant argument is unclear, but variant 3 asks for the video's subtitles and variant 1 for the title's. I try the video's list first and fall back to the title's only when the first is empty. Each fetch is wrapped in withTimeoutOrNull at 10 seconds, and a timeout becomes an empty list, so a slow addon delays the handover but cannot block it. Playback still starts with no subtitles when none arrive. Each Subtitle becomes an ExternalSubtitle with its URL and lang, named "language - addon" through languageDisplayName and addonName, to match how the player's own handover names them. The lambda's result type needs an unchecked cast.

startPlayback has to accept the new subtitles list and put it on the intent, and that change needs checking in the tracker. The settings test should give the addon a subtitles resource and a subtitle for tt5, pick the stream, and assert that the intent's "subs" extra holds exactly that .srt URL.